Java code that reads the shared process-wide state in AppUtils currently has to go through the INSTANCE singleton and generated getters and setters, for example AppUtils.INSTANCE.getCartCount(). The same goes for the helpers formatIqdPrice, asString and formatDecimal. That is awkward and out of step with how other fields in the object are already exposed. Java callers should be able to use these as plain static fields and static methods.

AppUtils is a Kotlin object holding mutable process-wide values: languageName, cartCount, wishlistCount, displayName, tokenValue, priceText, cartItems, jsonListMap, productListMap, searchHistory and a few others. Without an annotation, Kotlin compiles each var into a private field plus getX/setX accessors reached through INSTANCE, so Java screens cannot simply write AppUtils.cartCount. Some members further down already carry @JvmField, so this object has a precedent. The companion object in PreferenceUtility is getting the same treatment for its flags in this change. I'm marking every plain var with @JvmField and the three helpers with @JvmStatic. This keeps Kotlin call sites unchanged, because Kotlin still reads and writes these by name. It also avoids hand-written Java wrappers or moving the state elsewhere.

@JvmField only works on properties with no custom accessors and no private or lateinit modifiers. These are all plain initialized vars, so that holds. Any existing Java code calling getCartCount() or setCartCount() will stop compiling once the accessors vanish, so those call sites probably need updating to field access. The same does not apply to Java calls to these three helpers through INSTANCE, since Java still compiles a static method called on an instance. A test should check from Java that a write to AppUtils.cartCount is then seen from Kotlin, and that AppUtils.formatDecimal can be called statically.